Robolectric screen tests leak static state from one test to the next. FileProvider roots are cleared by hand in one helper, but other singletons, the EventBus default, the activity stack and the last click time are not reset. Each test should start as clean as a new process, with no per-call cleanup.

Today TestStatics has forgetFileProviderRoots, which reflects into FileProvider's static sCache map and clears it. UserFragmentTest calls it inside chooseAvatarSource, because each test gets its own app folders while the cached roots point at the last test's folders. That fixes one cache at one call site. Robolectric builds a new Application per test but keeps the loaded classes, so EventBus.defaultInstance, BleDeviceConnectUtil, BleSocUpdateManager, BluetoothDataRecorder, OTALogger, ActivityStack's stack and SystemUtil.lastClickTime all carry over as well.

Rather than add more helpers that every test has to remember to call, I want a TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState runs before each Application is created and resets all of these, clearing the FileProvider cache too. The helper and its call in UserFragmentTest then become redundant and go away. TestStatics keeps only apart(), which spaces out taps within one test, so its doc comment changes to match. The Map import and the FileProvider import go as well. A test should show that running the avatar flow in two tests in a row resolves files under the current test's folders.